Click and content callbacks in the UI layer are typed with home-grown single-method interfaces such as ClickCallback, ComposeFunction1 and TwoArgFunction. These do not line up with the standard Kotlin function types the rest of the Compose tooling expects. Lambdas coming from Kotlin code therefore cannot be passed straight through. Callback-carrying elements like SurfaceNode should accept the standard zero-argument Kotlin function type, so callbacks work without wrapping or casting.

SurfaceNode stores its last constructor argument, oddly named contentColor, as a ClickCallback. It hands that to SurfaceNodeImpl in createNode, and in updateNode it hands it to surfaceNodeImpl.update. Call sites elsewhere, such as floatingButton, labelRow and accountsScreen, cast remembered values to ClickCallback or ComposeFunction1. Those custom interfaces are the mismatch. They are neither Kotlin's Function0 nor Function1, so callers holding Kotlin lambdas need adapters. I'll retype the field, the constructor parameter and the local in both createNode and updateNode to Function0<Object>, and import kotlin.jvm.functions.Function0. The odd naming stays as it is. Renaming contentColor is a separate concern.

A type-only change here breaks compilation unless the whole chain moves together. SurfaceNodeImpl's constructor and update signatures probably need the same retyping. I also want to check that equals and hashCode still compare this field, because the class comment requires every value passed to SurfaceNodeImpl to be covered. That matters more now, since Function0 equality depends on identity. I'll change the related pieces as well: IconRows.iconRow, IconRowContent becoming a Function2, ThreadItemsContent's onAction, and the casts in ThreadScreenContent. Whatever classes were created as ClickCallback implementations, such as NavAction, StateToggle and ItemClickAction, probably need to implement Function0 too, or the casts will fail at runtime. A test should confirm two things. First, a Kotlin lambda passed as the callback reaches SurfaceNodeImpl on both create and update. Second, swapping in a different lambda makes the elements compare unequal, so the new callback gets pushed.